Several view IDs are camelCase, for example layoutHead, homeContainerFl, listType, chuhaoTitle, titleLl, goToKaitong, vipNotOpen, sscTitle and pk10Title. Most other IDs in the project use snake_case, such as chuhao_title. The mix makes IDs hard to guess and invites mismatches between layouts and the code that binds them. The layout IDs are being moved to snake_case, so every place that looks these views up must use the new IDs. Binding must keep working and the field names must not change.

The view binder for CaiDetailActivity looks up layoutHead and homeContainerFl through findRequiredView and checks each with castView. Both calls use the old camelCase R.id constants. Once the layout renames those IDs to layout_head and home_container_fl, the old constants stop existing and this code no longer compiles. I change only the R.id references. The description strings stay as "field 'layoutHead'" and "field 'homeContainerFl'", because they name the Java field, not the ID. The fields themselves are not renamed. That keeps the activity's field references and the field names in error messages about missing views unchanged.

The same rename reaches beyond this binder. CaiDetailActivity adds its fragment with fragmentTransaction.add against the container ID, so that call has to use home_container_fl. Other binders need the same treatment for list_type, chuhao_title, title_ll, go_to_kaitong, vip_not_open, ssc_title and pk10_title. Holder binders that still refer to R.id.chuhaoTitle are a likely miss, because chuhao_title is already used elsewhere. I also need to look for any other findViewById or R.id use of the old names outside the binders, and for every layout XML that declares them. A camelCase ID left anywhere would compile only if it still exists in some layout. If it doesn't, the build fails, or a required view goes missing at runtime. A good test inflates CaiDetailActivity and each affected fragment or holder, then checks that binding finishes with no missing-view or wrong-class error and that the fragment attaches to the container.